The query classes' serializeVariables overrides don't declare that they can throw IOException, even though writing variables to a JsonWriter is I/O that can fail. Each override should declare the checked exception so it matches the interface contract and the code compiles cleanly.

In CompanyReviewCreationContextQuery, serializeVariables checks that jsonWriter and customScalarAdapters are non-null. It then passes the work to VariablesSerializer.INSTANCE.writeVariables, but the method declares no checked exceptions. Writing through a JsonWriter probably throws IOException, so the override either fails to compile against the delegate or hides a failure that callers should handle. I'll add "throws IOException" to the signature and import java.io.IOException, rather than catching and wrapping inside the method. Wrapping would hide real write errors from the transport layer.

The same signature needs fixing in the other Query and Operation classes, such as QueryHolder, ListingByUrlQuery, CompanyContactQuery and SmartCategoryListingQuery. Some of them write nothing at all, and widening their throws clause is still harmless. Callers of serializeVariables probably already handle IOException, but that still needs a look. A test should confirm that the variables are written the same as before, and that an IOException thrown by the writer reaches the caller unchanged.